In the system performance screen, two variables have names that no longer say what they hold. The field `selected` stores the link frequency in MHz that the spinner picked. The local `tgain` holds the free-space path loss in dB, which the code subtracts from the Tx and Rx totals. Calling a loss a "gain" invites sign mistakes in the link-margin formula, and `selected` says nothing about the unit or the meaning. Rename both so the code reads like the formula it implements. The screen's behaviour and output must stay exactly the same.

Today the activity keeps an int field `selected`, defaulting to 900. The spinner's onItemSelected resets it to 900 and then sets 900, 2400, 3650 or 5600 for positions 0 to 3. The click handler declares a Double `tgain` and fills it with 20·log10(0.621·distance) + 36.56 + 20·log10(selected), which is free-space loss. It then uses that value in `totalGain = (intTxCalc + intRxCalc) - tgain` and writes it to txtFreeSpaceLoss with "%.3f". The comments already describe these values as a frequency in MHz and a loss in dB. Only the identifiers disagree, and `tgain` in particular reads as if it should be added rather than subtracted.

I'm going to rename `selected` to `frequency` and `tgain` to `freeSpaceLoss`, touching only the identifiers. I'm not going to replace the if/else chain with a lookup array, even though the positions map neatly onto a table. Doing that would change how positions outside 0 to 3 are handled, and the existing reset-to-900 comment describes that fallback. Restructuring belongs in a separate change. I'm also leaving `totalGain` and `sadFact` alone. `totalGain` is really the link margin, but this task is about the two misleading names, and renaming more would widen the review.

Everything that references these names has to move with them. That means the field declaration, all five assignments in onItemSelected, the declaration of the local, the loss computation inside the try block, the subtraction, and the setText for txtFreeSpaceLoss. The NumberFormatException path still leaves the loss at 0.0, and an empty distance field still skips the computation, so those edge cases keep their current results. `selected` is a package-private field rather than private, so I still need to search the project for outside uses, though probably there are none. Other activities are getting similar cleanups, but their `selected` variables are separate locals and unaffected by this one.

The key point a test should pin down is that the outputs are unchanged. For 1 km at spinner position 1 (2400 MHz), the free-space loss text should read 100.026. With Tx 33 and Rx 98, the theoretical field should reflect 30.974 and the SAD factor about 93.86. A click before any selection should still use 900 MHz.